In indexOfLetter of ItemSectionIndexer, the local variables s1 and s2 say nothing about what they hold, so the method is harder to read than it should be. They should get descriptive names, and the method's behaviour must not change at all. This fits the wider readability cleanup going on in the project.

indexOfLetter returns defaultPosition when the input is null or blank after trimming. Otherwise it upper-cases the first character of the trimmed string and scans items for an exact equals match. On a match it returns that index. s1 holds the trimmed input and s2 holds the upper-cased first letter, which starts out as defaultSection. Neither name says any of this. I'll rename them to trimmed and firstLetter. Nearby code has the same kind of names: matchInex, _type, t, headreturn and taskListEntity. Those are being renamed in the same cleanup, so this method matches them.

The renames are purely local and touch no signatures, so no callers need updating. I'm keeping the control flow exactly as it is. That includes the firstLetter = defaultSection assignment, even though the value is always overwritten before it is read. Removing or restructuring it would be a separate change, not a rename. The null and blank early returns stay untouched. A test should pin down that null returns defaultPosition, blank returns defaultPosition, lowercase input finds the upper-case section, and a letter with no section falls through to whatever the method already returns after the loop.